Body items pass and compare their body type as bare integers, where 0 means a normal item and 1 means lyrics. These magic numbers appear in several item classes and are easy to misread or mistype. The type checks should read by meaning, and the behaviour should stay the same.

Right now TextItem passes 0 to the BodyItem constructor. Its bind method picks the lyrics line spacing when bodyType == 1, and a comment is the only thing saying that 1 means lyrics. LyricsItem and SelectableLyricsItem pass 1. LyricsItem repeats the == 1 check when it sets line spacing. Both ImageItem classes return 0 from getBodyType. The meaning lives in scattered literals and one comment. Nothing stops a new item from using some other integer by mistake.

I'll refer to named constants on BodyItem, NORMAL and LYRICS, everywhere these literals show up. They have to keep the same values, 0 and 1, so that anything that stores or switches on the integer keeps working. I'm choosing constants over an enum because getBodyType returns Int and is overridden from Java in ImageItem, so an enum would spread into more code. Accessing them as BodyItem.NORMAL has to work from both Kotlin and Java. A test should confirm that lyrics items still get line_spacing_multiplier_lyrics and text items get the annotation spacing. Other callers of getBodyType probably still need a look for leftover raw numbers.